The model classes that issue RxJava network requests schedule their work through the project's own IoSchedulers and MainThreadSchedulers wrappers, not the standard RxJava and RxAndroid schedulers. Every model should use the library-provided IO and Android main-thread schedulers directly, so request threading is plain and consistent across the codebase. Behaviour must not change: requests still run on a background IO thread, and callbacks still arrive on the main thread.

Right now each request in RewardPlanModel (fetchIncentivePlan, unfreezeAwards, fetchContributionRank) calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before subscribing an ApiSubscriber. The same pattern repeats across the other models: TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel and AssetTransformationModel, plus further files. Those two helper classes add a layer without clear purpose. What they actually do still needs a look before I assume they are a plain pass-through.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() in the same spots. I'm swapping one-for-one, not adding a shared transformer. A transformer would be neater, but it would change every chain's shape, and that is a larger refactor. Some files call observeOn before subscribeOn, as in UnionpayPayModel, BankCardModel, AllianceOrderModel and ReleaseDdcModel. I keep that order as it is. In RxJava, subscribeOn's position doesn't matter for where subscription happens, and observeOn still moves delivery to the main thread, so the threading stays the same. The import swap has to happen in every file that refers to the old wrappers. After that I'll search for remaining references before deciding whether the wrapper classes can go. The project also needs an rx.android dependency, which I should check.

A test should confirm that a model's request is subscribed off the main thread and that the ApiSubscriber callbacks (succeed, onCompleted, onError) run on the main looper, for chains written in either order.